The SBS endorsement test describes deleting a section or a location during an amendment as writing no policy row for the record. That no longer matches what we expect. Opening an amendment with a section delete or a location delete should give the record its pending row at the endorsement, the same way a section save does. The premium summary at that endorsement should show the deleted section or location. Endorsement 0 should read exactly as before. Discarding the pending policy should go back to endorsement 0. Please correct the comment and cover both delete paths in the test, so a regression shows up.

The existing SBS scenario sets up a quote and policy with linking id 21110, a PAR record 21111 and an EE record. It edits EE in endorsement 1, then deletes the EE section and PAR's location. The comment there says these deletes write no policy row for their records. The expectation I want to pin is the opposite: a delete, like a save, opens the amendment and leaves a pending row. The comment has to say that the location delete gives PAR its policy row there, or it will mislead the next reader.

No production code changes alongside this, so this is coverage work. The test should state the behaviour precisely enough to fail if either delete path stops creating the pending endorsement, or starts writing into the endorsement 0 data. I run each delete from a clean state. After each one I call DELETE_PENDING_POLICY and assert it reports endtId 0. That discards the amendment, so the second delete starts again from endorsement 0 and the two cases stay independent.

For the section delete, I post DELETE_SELECTED_RISK_SECTION with appFlow AMEND_POL and the section id 5 as the second data element. Then I assert that T_TRN_POLICY holds exactly one row for linking id 21110 at endorsement id 1, with status 6 and endorsement number 1. Comparing the list's string form also catches duplicate rows. For the location delete, I post DELETE_LOCATION for section 1 and the building created earlier, again in the amendment flow.

To see what each endorsement looks like, I read GET_PREMIUM_SUMMARY_DETAILS in the VIEW_POL flow. The form carries endtId at a fixed position, so a small helper can clone the view form, swap in the endorsement id, and flatten the summary into pairs. Each pair is the section id and the status of that section's first location entry. After the section delete I expect section 1 at status 1 and section 5 at status 4. After the location delete I expect section 1 at status 4 and section 5 at status 1. I read status 4 as probably the deleted marker; I should confirm that against the status constants. A compact string like "1 1 5 4" keeps the assertion readable and still shows the section order.

Endorsement 0 needs its own guard. I capture the whole summary output at endorsement 0 before anything happens. After each delete I compare the summary output again, as a full JSON string. That is stricter than checking a few fields, and it catches a delete that leaks into the base record through a shared row.

Edge cases worth noting: the location delete posts a premium amount of 0 and riskDetails 1. It relies on the building id and policyNo already present in the method, so it has to sit after the existing loads. The helper depends on the summary returning sections in a stable order and on each section having at least one location entry. If either assumption fails, the test fails loudly instead of quietly passing, which is acceptable.